On the daily work list screen, a pull-to-refresh that fails never finishes. If the server cannot be reached, the spinner keeps turning and the user is not told what went wrong. The refresh should always stop, whatever the outcome, and a failed request should show a short "请求失败" toast so the user knows to try again.

In XunaiEveryDayWorkListActivity the list request's callback calls finishRefresh().finishLoadmore() on the smart refresh layout in only one place: the branch where a page body was parsed. The onFailure callback is empty, so a network error leaves the indicator spinning and shows nothing. There is also no else for the outer result check, so that path neither stops the indicator nor shows a toast. I want a single finish call after all the success-side branches, not one copied into each of them, so that no answer can skip it. onFailure needs the same finish call plus a "请求失败" toast. For the unhandled result case I will show resultCode.getMessage(), which matches the existing parse-failure branch.

In the test I first load a day normally and check that "Tuesday work" is shown. Then I point app.server at a closed port, trigger autoRefresh and let the looper idle. After that I restore the server property. The test should assert that isRefreshing() is false and that the latest toast reads "请求失败".